The live match list depends on the Facebook SDK's application context, but the app never initializes that SDK when it starts. The list therefore breaks or crashes on launch. The SDK should be set up at application start so the live list and the rest of the main screen load reliably.

Today ApplicationClass.onCreate calls super, initializes AndroidNetworking with the application context, and then builds the billing helper that the subscription screen uses. Nothing in it touches FacebookSdk. The live list probably reads the SDK's application context, and that is not available unless sdkInitialize has run first. The fix is to call FacebookSdk.sdkInitialize(getApplicationContext()) as the first step after super.onCreate(), before networking and billing. That way any later component can count on the SDK being ready.

I could initialize it lazily inside the live list instead. But other screens may need the SDK too, and the Application's onCreate already handles global setup, so it belongs there. I'll update the class comment to say the SDK is set up here. A test should launch the app through its Application and check that ApplicationClass is the app class, that billingUtilsIAP is non-null, and that the main screen with its live tab opens without crashing against a stub API.